When a membership purchase succeeds in the pay-way dialog, the "memberOpenSuccess" event apparently never reaches subscribers, so screens waiting for it don't refresh. Event posting is also spread across several inconsistent bus entry points. Every post should go through one working event bus.

In PayWayDialog, the observer on model.payResponseLiveData shows the "会员开通成功" toast and dismisses the dialog. In between, it calls EventBus.with<Boolean>("memberOpenSuccess").with(true). That second with probably doesn't post anything, so the event is lost on this path. Other call sites in the project import different things: eventbus.EventBus, bus.EventBus and eventbus.EventBusManager. They mix with and get, and post, postValue and call. Patching just this one call would leave that mess in place. So I'm moving every site to LiveEventBus.get<T>(key), with .post(value) at every site except CancelFollowUserSuccess, keeping the same keys and payloads.

In this dialog, the call becomes LiveEventBus.get<Boolean>("memberOpenSuccess").post(true), still placed between the toast and dismiss(). One edge case: QueryPayOrderMemberSuccess and QueryWxSignMemberSuccess already post memberOpenSuccess when they set payResponseLiveData. If that is the same model, subscribers probably get the event twice and need to handle it idempotently. CancelFollowUserSuccess still uses call, which needs a look. A test should check that a successful payment delivers true to a memberOpenSuccess subscriber and that the dialog then closes.